The wolf-mode chat room view still passes bare integers (0 and 8) as the visibility argument when it shows or hides the ready controls in the game center view. A reader has to remember that 0 means visible and 8 means gone. Replace these magic numbers with the named Android visibility values. Behaviour must stay exactly the same, and the code should match the cleanup being done in the billiards and emoji code.

In `ChatRoomGameWolfModeView`, `setReadyStatusAndVisibility` on the `WolfCenterView` is called from three places, each with a literal visibility. The seat-refresh path picks 0 when `seatNums > 0` and 8 otherwise. The path where we take a seat (after `WolfRoomState.setSeatNum`) passes 0. The path where we leave a seat (before `SeatState.seatNumber = -1`) passes 8. In Android, 0 is `View.VISIBLE` and 8 is `View.GONE`, so I can swap in the named constants without changing runtime behaviour.

I'm not introducing a boolean parameter or a wrapper. Changing the signature of `setReadyStatusAndVisibility` would reach into `WolfCenterView` and its other callers. The other spots in this cleanup, `updateReadyButton` in the billiards fragment, which keeps its int parameter, and the emoji toggle check, which compares `emoji.visibility`, only swap in the named constants. I need to confirm that `View` is imported here. Any remaining literal visibilities elsewhere in this file probably also need a look. There's no logic to test. A quick check that the ready control still appears after sitting down and disappears after standing up is enough.